The onboarding disclaimer screen still reads its text styles from the old theme typography holder: the intro, data-usage, reminder and accept-notice texts all depend on it. The theme's typography has been reorganised into a new type scale with renamed primary and secondary text entries, and this screen needs to follow it. Otherwise it does not build against the updated theme, or it keeps styling that no longer matches the rest of the app. The disclaimer should look the same as before, now driven by the current theme's type scale. Colours and layout stay as they are.

The disclaimer content consumes ThemeKey.TYPOGRAPHY through the composer and casts the result to Typography. It then uses primaryStyle for the intro text and secondaryStyle for the data, reminder and accept-notice texts. The three secondary texts also pass secondaryTextColor from LocalThemeColors.CURRENT. That is why their default mask is 131066 while the intro, which only overrides the style, uses 131070. The theme now provides its typography as a TypeScale with fields primaryText and secondaryText. The cast to the old class and the old field names are the only things here that depend on the previous shape.

The fix is narrow. I keep consuming the same ThemeKey.TYPOGRAPHY local and cast it to TypeScale instead. Each style lookup maps to the matching new field: primaryStyle becomes primaryText and secondaryStyle becomes secondaryText. I don't add a fresh composition local or hoist one shared style. The code already consumes the local once per text, and changing that structure would alter the composer call pattern for no benefit. Nothing else moves: the arguments to ButtonComposable.show stay the same, the masks stay 131070 and 131066, the colours still come from ThemeColors, and composer16.end(true) still closes the reusable node. I should check that whatever now provides ThemeKey.TYPOGRAPHY supplies a TypeScale. If the provider still supplies the old Typography object, this cast fails at runtime, so the provider side probably changes together with this. Other screens that cast the same local also need a look.

For tests, a rendering check of the disclaimer screen under the app theme should show the intro text in the primary text style. The three secondary texts should show the secondary style and the secondary text colour. A screenshot comparison against the previous appearance should show no visual difference, which confirms the mapping between old and new fields is one-to-one.